On a two-axis servo, a program whose steps each set a different axis should build up the pose step by step. An EXEC step ought to move only the axes it sets and leave every other axis at the angle an earlier step gave it. This needs a regression test on a two-axis servo that pins this down, so multi-step programs behave predictably.

In a program, each step is an array of four motor commands. A null entry means the step does not set that axis. The behaviour I want is simple. After a step sets axis 0 to 30 and a later step sets only axis 2 to 20, the joint's current value should read 30, 0, 20, 0. The worry is that the second step puts axis 0 back to a default instead of keeping its angle. Where the EXEC handling merges a step into the current target still needs a look. This test is what holds that merge in place.

The existing servo(x, z) helper hardcodes "servo_motor" in its place command, so it can't build a two-axis servo. I'll add an overload that takes the block kind. The old signature stays and delegates with "servo_motor", so the other tests keep calling it unchanged. The new test places a "two_axis_servo_motor" at its own coordinates, away from the other tests. It programs the two EXEC steps and then a y(STOP, 0, 0) step, pulses with "tick 10", and asserts all four current values with a small tolerance. Axes 1 and 3, which no step touches, should stay at 0.